On the TV live screen, typing a channel number only works if that channel is in the open category, and the last channel number is refused, so with six channels "6" never plays. Also, opening a locked category from the category screen after entering its PIN lands on another category. Typed numbers should play any channel up to the last, and an unlocked category should open as chosen.

Today applyChannelNumber accepts a digit only while channelNumberIndex is at most size - 1, so the number equal to the channel count clears the input. The countdown in SeekPoints then searches only activity.channelList, the open category, and does nothing when the number is elsewhere. I'll relax the bound to size and, when the number isn't in the open list but is in "All" (category row 2), open that category via CatchUpCallback.openLiveCategory, select row 2 in categoryGrid and look again. A shared indexOf helper avoids duplicating the loop. Playing still goes through channelIndex = i - 1 and _play_next, so adult channels keep their PIN check. Jumping straight to the channel would skip that check.

Separately, LiveActivity's start-up forces category_index to 1 whenever the saved category is locked, even when ItemSelectionListener has just asked the PIN. That listener can pass an "unlocked" extra, and LiveActivity can skip the fallback when it is present. Tests should cover typing 3 from category 0 (lands in index 2, "Sport One"), then 6 (PIN dialog, then "Night Club TV"), and picking a locked "Kids" with the PIN opening category 7 on "Cartoon Time".